The job opportunity screen depends on a set of small helpers with unclear names. They handle blank-string checks, trimming, string equality, list building, coroutine launching and status bar styling, and there is a hand-rolled choice of insets controller for each Android API level. The screen is hard to read and hard to maintain, because nobody can tell what a call like a one-letter string check actually does without tracing it. The screen should rely on the standard Kotlin, coroutines and AndroidX APIs instead, and its behaviour must stay the same. Related screens get the same cleanup.

Right now `JobOpportunityActivity` reaches for helpers whose names tell me nothing. `h.d0` decides whether the `extra_page` extra is blank, and if it is the screen falls back to "jobs". `h.r0` trims the search text before it goes to `EmployJobSearchActivity`. `i_2.a` compares the tab key against "jobs", "companies" and "internships" throughout `selectTab`. `ListUtils.asList` builds the three sample lists. `CoroutineLauncher.launch(scope, null, loader, 3)` starts each `RecruitmentListLoader`. For the status bar, a ternary chain on `Build.VERSION.SDK_INT` picks one of four controller classes at thresholds 35, 30 and 26, then calls `setLightStatusBars(false)`.

Nothing here is broken. The problem is that a reader has to open every helper to learn that it is just `isBlank`, `trim`, null-safe equality or `listOf`. The launch call is worse. The `null` and the trailing `3` look like default-argument plumbing, and I'd guess they mean "default context, default start". That makes them opaque and easy to get wrong when someone copies the pattern.

I'll swap each helper for the public API it mirrors. That means `StringsKt.isBlank`, `StringsKt.trim`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. For the coroutines I'll use `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so no bitmask stands in for what the defaults are. For the status bar, `WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(false)` already does the per-API dispatch inside AndroidX. I could keep the SDK ternary and only rename the four classes, but that would keep code we don't need to own. The compat class is the obvious single point. Once it's in, the `sdk` local is probably unused. I'll check whether to drop it, and the bare `getWindow().getDecorView()` call before it, without changing behaviour.

The edge cases are about keeping semantics identical. `isBlank` must treat whitespace-only extras as blank, so a page extra of spaces still lands on "jobs". The null check before it stays, so `isBlank` never sees null. `Intrinsics.areEqual` is null-safe, which matters if `selectTab` is ever called with a null tab; it then falls through to the jobs branch, as the final else does today. `trim` on the `Editable`, or on "" when the field is null, then `toString()`, should give the same keyword. `listOf` with several arguments gives a read-only list. The comment says those rows are copied into each adapter in `onCreate`, so nothing should mutate the shared static lists. I still need to confirm that in `onCreate` and the adapters. The three loaders keep their selector argument (0, 1, 2) and their page arithmetic untouched.

The same cleanup is going through sibling screens: `MajorLookupActivity`, `MajorSearchActivity` and `EmployHotIndustryActivity` move to the same stdlib, coroutine and compat APIs, including `LazyKt.lazy`, `Pair` and `MapsKt.mapOf` where they apply. The imports here need rewriting to match, and the old helper imports go away. Whether the helper classes themselves can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should pin the behaviour down, not the calls. A missing or blank `extra_page` selects "jobs". Each tab shows exactly one section container and sets the matching title, subtitle and hint. Switching tabs triggers a page-1 load for that tab. A search with surrounding whitespace sends the trimmed keyword in `extra_keyword`. The three static sample lists keep their two entries each. An instrumented check on a couple of API levels should confirm that status bar icons are not in light mode.